The map screens (the trail recording fragment, the record viewer and the trail viewer) hold their map through an unclearly named type, s_2, while the listeners on that map already use MapLibreMap. The mismatch makes the camera-idle zoom code hard to read and keeps the map handle from being typed as the real MapLibre map. The map should be typed as MapLibreMap everywhere it is held or passed around.

Right now the camera-idle listener implements MapLibreMap.OnCameraIdleListener but imports the unclearly named s_2 for its local map variables. In each branch it reads the owner's map field: mapController on TrailRecordFragment, mapCamera on RecordShowActivity, mapLibreMap on TrailTShowActivity. If that is non-null, it copies the camera position's zoom into zoomLevel, zoom or photoScale. The logic is fine. Only the declared type is confusing, and it comes from those owner fields, which are themselves declared as s_2.

I'll change the type name itself and leave the behavior alone. That means retyping the three owner fields, the onMapReady parameter and its locals in MapReadyCallback, the MapListener field and constructor, GeoUtils.configureMap, and the locals in TaggedDelegate and TaskRunnable. After that the s_2 import here can go, since MapLibreMap is already imported. I could add a cast in this one file, but that would only hide the mismatch. Calls like map.b.d or s_2Var.e.g still rely on members of whatever the map type exposes, so I need to check that they still resolve, and the build should catch any I miss. This is a type-only change, so a test only has to show that on camera idle each owner's zoom field still gets the current camera zoom, and that nothing happens when the map is null.